On the paid search results screen, if loading another page fails (for example, the phone goes offline and the member taps the paging button in the menu), the list that was already on screen probably gets wiped or replaced. The member loses the results they were reading and has to run the search again. A failed page load should leave the current rows exactly as they were, and a test should guard this.

The paid search test today builds its result screen inline. It logs Priya in, picks an age range two years below and three above Arun's age from "1998-07-15", chooses "Degree", taps bntSearch, and waits until paidsearchresult's RV has an adapter. I want a second test that starts from the same loaded state, so I am moving that setup into a public static helper, degreeHolders, next to searchScreen. The existing row-opening test then calls it, and other test classes can reuse it like they reuse searchScreen. My guess is that paidsearchresult, when a page request fails, swaps in an empty or new adapter instead of keeping the old data. The fix belongs in the result screen's page-load failure path: on failure it should leave the adapter alone, and probably also keep the page state it had.

The new test records the adapter's item count and asserts it is above zero, so the check cannot pass trivially on an empty list. It then calls offline(), taps action_item3 (probably the next-page item), lets background work finish with waitForTasks(), and asserts the count is unchanged. Counting rows is a loose check, since the same count with different contents would still pass. It is enough to catch a list that gets cleared. The free search screen gets similar care in its own tests: tapping previous on page one keeps startOffset at "0" and keeps the rows.